The task action dialog (complete, edit or delete a task) looks up every piece of its text with hard-coded numeric resource IDs: title, message, the three buttons, the diary label and the repetition error. Those numbers are only right while the generated resource table happens to keep the same values. Once strings are added or reordered, the dialog can show the wrong text or crash. The dialog should always show its own intended strings, however the resources change, and it should stay readable for maintainers.

Right now `TaskEditDialog` passes bare integers such as 2131820867 and 2131820870 to `getString`, `setMessage` and the button setters. Nothing ties those numbers to a named resource. They stay correct only as long as the generated IDs never move. The diary label in `populateFields` also formats these strings with the task title, and with the repeat interval when `getRepeat()` is non-null. So a shifted ID could pick a string whose placeholders don't match, and `String.format` could then fail at runtime rather than just show odd text.

I want to point each call at the named `R.string` entry: `dialog_task_action_title`, `dialog_task_action_message`, the delete, edit and complete button strings, the two diary-title variants, and `task_repetition_set_without_repeat_cycle` for the amount-field error. The compiler then resolves the real ID on every build. I'm keeping the null button listeners and the `onShow` wiring as they are, because that is what keeps the dialog open when validation fails. The sibling dialogs (`RetryDialog`, `PromptDialog`, `ChoiceDialog`, `ConfirmDialog`, `WarningDialog`, `ForcedDialog`) get the same treatment along with an import of `com.solvora.allelix.R`. This file probably needs that import too, so it still needs a look.

I also need to check the placeholders. The repeating diary title must take the title and then the interval. The non-repeating one must take only the title. The action title must take the title. A test should open the dialog for a task with a repeat and one without, and check the label and title text. It should also enter repetitions with an empty amount and check that the error string appears and the dialog stays open.